When the logo screen is closed with Back, or torn down during its short wait, the app still jumps to the splash screen a few seconds later. That pulls the user back into the app after they have left, and a rebuilt logo screen can open the next screen twice. Leaving the logo screen before its wait ends should open nothing.

Right now onCreate starts a local anonymous Thread. It waits 3000 ms, and in its finally block it calls finish, overridePendingTransition and startActivity for SplashActivity. The InterruptedException catch is empty, so even an interrupted wait navigates, and nothing ever interrupts the thread anyway. Because the thread is a local, the activity has no handle to stop it. Destroying the activity leaves the thread running, and it then launches SplashActivity from a dead context.

I'll promote the thread to a field and interrupt it in onDestroy before calling super. In the catch I'll return. The navigation moves out of finally so it runs only after a wait that completes. I prefer this to posting a delayed Runnable on a Handler because it keeps the existing wait structure and mirrors what VideoConnectionActivity gets. Interrupting after the thread has already navigated is harmless. I'm relying on onCreate always having run before onDestroy, so the field is set.

The test should build LogoActivity, press Back, pause, stop and destroy it, then sleep past the 3000 ms wait and idle the main looper. It should assert that no next started activity was recorded.